The ad and reporting code uses confusing names that make it hard to read and maintain. In AdManager, the public show/load methods call their Activity parameter `result`, which reads like a return value. Callback overrides elsewhere use meaningless names like `i`, `s` and `b`. The report helper's singleton accessor has an odd spelling, and some listener classes and fields have unclear names. I want these names to say what they mean, so the ad flow can be followed without guessing. Runtime behaviour must stay exactly the same, and callers and tests must keep working.

In AdManager, `loadInfoFlow`, `showPendingAd`, `showFullScreenAd`, `showRewardAd` and the private `showRewardVideo` all take an Activity parameter named `result`. The code null-checks it, hands it to `runOnUiThread`, passes it to the interstitial fallback in SdkManager, sets it as the context on an AdConfig, and passes it to `showRewardVideoAd`. The name suggests a computed value, not the caller's Activity. The private helpers `showPendingFullScreen` and `showFullScreen` already take `context`. I'll call the public parameter `activity`, since that is its type and its role, and I'll leave those helpers alone.

This rename is local to each method body. Parameter names are not part of a Java method's signature, so callers of these AdManager methods don't need to change. I have to replace every use inside each body, including inside the lambdas. In `showFullScreenAd` and `showRewardAd`, the lambda captures the parameter. Renaming it only changes which name is captured, and the parameter is still effectively final. Every null guard, fallback and branch stays as it is. For example, `showFullScreenAd` still returns early to `SdkManager.getInstance().showInterstitialAd` when `fullScreenAd` is null or `fullScreenReady` is false.

The same cleanup runs through related files. In AppActivity, the callback overrides take `code`/`msg`, and `onRewardVerify` takes `rewardVerify`, `rewardAmount`, `rewardName`, `errorCode` and `errorMsg`. Renaming override parameters doesn't affect the interfaces. `ReportHelper.getsInstance` becomes `getInstance`. That one does change the public API, so AppActivity and ReportsTest must be updated, and I still need to search for any other callers. `InterstitialAdListener2` becomes `InterstitialLoadListener`, so InterstitialAdRunnable's import and its construction call change with it. In RewardVideoLoadListener, the public field `loader` becomes `manager`, and the constructor parameter `adController` becomes `manager` too. Because that field is public, I need to check for outside readers of `loader`. The other reward listeners it constructs probably deserve the same look.

There is nothing new to test. The existing ReportsTest should keep passing once it calls `getInstance()`. It should still check that level, custom and ad tracking reach their endpoints, and that empty arguments throw IllegalArgumentException. A clean compile is the main check that no renamed method, class or field is still referenced by an old name somewhere.